Two core types in the checkout code have names ending in a bare "2": the wallet details value class, WalletInfo2, and the OTP verification request body, OtpRequest2. The suffix says nothing about what the types are for. The wallet type reads as if it were a second version of something else, and the request type does not say that it is the verification call and not the send or resend one. I want both renamed to plain, descriptive names across the whole codebase. Behaviour stays exactly the same. This matters because the OTP screen, the sign-in use cases, wallet storage and the card-loading task all pass these types around, and unclear names there invite misuse.

At the moment, OtpFragment builds an OtpRequest2 through its nested OtpRequestBuilder when the user submits a passcode. It sets the otp value, the merchant app instance id, the wallet id and the secure token. It then wraps the request in LoadPaymentCardsTask.LoadCardsParams along with verifyOtpUrl. When the presenter is set up, the fragment also builds a WalletInfo2 from the otp's wallet fields and the recipient and passes it to LoadPaymentCardsTask. Neither name explains itself. "2" hints at a duplicate, not at a purpose.

I'll rename WalletInfo2 to WalletInfo and OtpRequest2 to VerifyOtpRequest. The second name says which OTP call the body belongs to. I am keeping the nested OtpRequestBuilder name and the odd package-visible constructor that takes a byte and ignores it. The constructor is clumsy, but changing how the request is built is a separate job from renaming it. The @SerializedName fields stay the same, so the JSON sent to the server does not change. I am also not touching the constructor argument order of WalletInfo. MexDatabaseHelper has a comment warning that its argument order differs from saveWalletDetails, and I only update that comment to the new class name.

There are many places to update. The WalletStorage interface and its MexDatabaseHelper implementation, WalletConfigs.buildWalletDetails, SignInUseCase, SignInWithPinUseCase, WalletLookupCallback, and LoadPaymentCardsTask's field, params and constructor all need it. The compiler will catch any reference I miss. I still need to search for the old names in reflection strings, proguard rules or tests, because the compiler won't flag those. A test should show that the serialized VerifyOtpRequest keeps the same field names as before. It should also show that a WalletInfo saved to storage and read back has the same field values.